The shared list base that this online-members fragment builds on is moving its adapter property to the name `adapter`. The fragment still refers to the old name in paging, click wiring, teardown, the item click handlers and the load-more handling, so it will stop building once the base changes. The fragment should use the new name everywhere and behave exactly as before. That includes the paging offset, the guard against stale click positions, releasing the adapter on destroy, and ending load-more on a short page.

The fragment reads the base class's adapter in several places. The load-more path computes the offset as 0 when the list is empty, otherwise data size plus one. `initClickListener` registers the fragment as the adapter's listener, item-click listener and item-child-click listener. `onDestroy` calls `release()` on the adapter and nulls it before calling super. The two click handlers return early when there is no current room or when the index falls outside the current data. The members-loaded path calls `loadMoreEnd()` when the page index is not 1 and the page is shorter than `pageSize`. Every one of these uses the old `mAdapter` name. Once the base exposes `adapter` instead, each reference has to follow, and none of the logic around them changes.

The subtle part is the click handlers. Their callbacks probably receive a parameter that is also called `adapter`. A bare `adapter` there would bind to that parameter and not to the fragment's typed `OnlineUserAdapter`. It might still compile against a generic type, but it would quietly read a different object than intended. I qualify those two reads as `this.adapter` so they keep pointing at the fragment's property. I could use the callback parameter instead, but that loses the concrete type, and it ties the stale-index guard to whatever the framework passes in. Elsewhere there is no shadowing, so the plain name is enough.

A test should pin down four things. The offset passed to `loadChatMembers` is 0 for an empty list and size plus one otherwise. A click with an out-of-range index returns without throwing. `onDestroy` leaves the adapter released, with its listener dropped and its data cleared, before super runs. A short page on a page index other than 1 ends load-more.